The First Responder entry in the bottom navigation's More menu goes missing when the account's resource counts arrive after the home screen is built. It shows up only if the bar gets rebuilt later. It should appear whenever the counts allow it, whenever the user opens the menu.

Right now setEndUserItems reads SessionManager.resourceCounts once, while it builds the end-user items. It adds the First Responder MoreDialogItem only if showFirstResponder() is true at that moment. The counts come in asynchronously after login, so the first bottom bar usually sees null, and the entry stays hidden until something rebuilds the bar. The home shell test works around this by navigating to layouts again after waiting for the counts. Instead of rebuilding the bar when the counts land, I'll always add the item and give it a visibility lambda that MoreDialogItem evaluates when the menu opens. Missing counts still hide the entry. This probably depends on MoreDialogItem and MoreDialogFragment honouring such a predicate, and that needs a look.

The test should log in, wait for the counts, open More without navigating anywhere, and find First Responder. Its navigation workaround and the now-unused imports go away.